With two of our home-screen widgets placed, tapping a row can go through the wrong widget's click template, so the tap carries another widget's id. Each widget's row tap should carry its own widget id and open the tapped row's coin in the detail screen.

Right now every widget builds its click template with `PendingIntent.getActivity` using the fixed request code 200 and `FLAG_UPDATE_CURRENT`. Since the intents match, all widgets share one PendingIntent, and each update overwrites its extras. The `EXTRA_APPWIDGET_ID` on the template ends up being the id of whichever widget updated last. Using `appWidgetId` as the request code gives each widget a distinct PendingIntent. That leaves `FLAG_MUTABLE` in place, which the row fill-in intents need to merge "code" at click time. The other way to make the templates distinct is to put a unique data Uri on `fillIntent`. I won't do that, because data on the template would win over "code" in CoinDetailActivity, so every row would open the same thing.

There is also a stray `intent.setData(Uri.parse(intent.toUri(...)))` that acts on `intent`, not `fillIntent`, so it does nothing for the template. I'm dropping it. I still need to check what `intent` is used for earlier in the method, probably the adapter, so that removing it doesn't change that binding. The test should create two widgets and confirm the first widget's template carries the first id. It should then fill in "code" as a row would, and check that the detail screen shows that coin, BTC for bitcoin.